When a product channel is selected on the deals filter page, the filter rows do not show that channel's own categories. Picking an area therefore cannot narrow the deal list. A channel whose filter is hidden, such as FamilyMart, may also show no deals at all. Selecting a channel should bring in its locations, classifications, sortings and acquisitions, rebuild the rows, and refresh the list, whether or not the filter is visible.

Right now `selectChannel` only tells each callback to `refreshResults`. Nothing loads the channel's options. `FilterFragment.refreshResults` and `onViewReady` also bail out unless `isVisible()`, so a hidden filter drops refreshes entirely. `onViewReady` doesn't build anything either. I'll have `selectChannel` go through `ChannelConfigManager.getInstance().load(..., false)`, which per its contract caches for an hour and otherwise asks the server. Inside `onLoaded`, I look up `getChannelInfo(channel)`. If it isn't null, I wrap it in a new `FilterChannel` adapter and put it into `FlyApp.getChannelCache().getChannelData()`. Then I call `onViewReady` and `refreshResults` on a copy of the callbacks.

The callbacks fire even when the config is null or the load fails, so the list still refreshes. The adapter casts the config's lists to `FilterOption`, so `ProductChannel.ProductFilterDetail` has to implement `FilterOption`. In the fragment, both guards move to `isAdded()`, and `onViewReady` re-runs the location, classification, sort and acquisition setup. The tests should pin two things. First, the location drawer offers "桃園", and picking it narrows the list. Second, the FamilyMart channel lists its deals while its filter is hidden.